The storage-permission denial dialog in TakeAPictureActivity is written against a CommonDialog API that the shared dialog does not offer, so the activity cannot compile against it. It should call the shared two-button dialog's actual methods. Users who permanently deny storage should still get the explanation with its Settings and Cancel choices.

When a permission is denied and shouldShowRequestPermissionRationale is false, TakeAPictureActivity builds a CommonDialog, sets the title and message from string resources, and wires a Settings button and a Cancel button. It calls setTitleRes, setMessageRes and dismissDialog. The new common CommonDialog class offers setTitle(int), setMessage(int) and dismiss() instead, so those three calls would not resolve against it. The title, message and button strings stay as they are. I only switch the activity to the method names the class actually has. Writing an adapter or restoring the old names would keep two names for one behaviour.

CameraFragment has the same dialog code and needs the same renames. Its calls to the hosting activity change as well, so the activity that hosts it probably needs a look too. Because the new CommonDialog shows itself in its constructor, the behaviour I have to keep is this: Cancel dismisses the dialog, and the text comes from the resources. A test should check that Cancel closes the dialog.